The audio player dialogs pass raw numeric IDs (17039370, 17039360) to getString for their OK and Cancel button labels. Nobody reading the code can tell which strings these are, and they only work if the platform keeps those values. The buttons should refer to the framework's own OK and Cancel strings by name.

In this activity, two dialogs take their button text from literal integers. The track info dialog uses getString(17039370) for its positive button. The confirm dialog built with setMessage uses getString(17039370) for positive and getString(17039360) for negative. These are probably the resolved values of android.R.string.ok and android.R.string.cancel. A reader has no way to confirm that from the numbers, and an IDE cannot follow them to their definitions. Replacing them with the symbolic android.R.string.ok and android.R.string.cancel keeps the intended labels, makes the meaning obvious, and lets lint and navigation work. Behaviour and the listeners stay the same.

A local constant or an app-defined string resource would also work. Referencing the framework resources directly is simpler, though, and it keeps the platform's localized text. The same literals show up in sibling Audio activities, so I'm applying the same substitution there too and grepping for any remaining 17039370 or 17039360. A test should only need to confirm the dialogs still show the system OK and Cancel labels.